The login screen's view binding refers to click targets by raw integer resource ids, and it imports R from the appcompat library instead of the app's own resource class. Those hard-coded numbers are fragile: any change to the app's resources can shift them, and findRequiredView would then fail or bind the wrong view. The login binding should resolve the next button, user agreement, privacy policy and checkbox through the app's own R, so that it stays in sync with the layout and with the activity's click handling.

Right now LoginActivity_ViewBinding imports androidx.appcompat.R. The checkbox field lookup uses R.id.checkbox from that import, but the four click bindings pass literal ids: 2131230980, 2131231075, 2131231076 and 2131230837. These stand for the next button, user agreement, privacy policy and checkbox. findRequiredView throws if an id is missing from the inflated layout. So a number that drifts away from the layout breaks the login screen, and a library R can differ from the app's own ids. The fix is to import com.cyrifen.supercar.R and refer to R.id.next_btn, R.id.user_agreement, R.id.privacy_policy and R.id.checkbox by name.

The listed ids have to match the @OnClick annotation and the switch in LoginActivity's onViewClicked, so LoginActivity moves to the same symbolic ids in the same pass. That includes its layout, mipmap, string and color references. I am keeping the view2131230980-style field names as they are. They are only holder names for the unbind step, so renaming them would add churn without changing behaviour. One thing still needs a look. Because the app R's ids are probably non-final in a library or with newer build settings, the switch on R.id values may not compile. If so, it needs if/else, but that is the activity's concern. FeedbackActivity's binding gets a similar cleanup, moving its content lookup off com.google.android.material.R.

For testing, I want to inflate LoginActivity and check that binding succeeds without an exception. Tapping each of the four views should reach the right branch. In particular, tapping the checkbox should toggle its image, and tapping next while unchecked should show the agree-terms toast.